Sign-in with Play Games gives wrong or doubled answers around its timeout. When `login()` opens the Google sign-in screen and the player takes a while there, the game receives TIME_OUT even though sign-in is still in progress. Then, when the player finishes, the real result arrives as a second answer. The init-time authentication check has the same problem: a late answer can follow a TIME_OUT that was already delivered. Each call should produce exactly one answer. While the sign-in screen is up, the player should not be timed out, so the game can rely on a single result.

Both the init path and `login()` use a local `isAccepted` flag and a background thread. The thread sleeps `timeOutms`, then, inside `synchronized(this)`, reports TIME_OUT through `runOnUiThread` if the flag is still false. The completion listener sets the flag with no lock and never checks it. Two faults follow. First, nothing marks the timeout as delivered, so a sign-in answer that arrives afterwards is reported as well, and the caller sees TIME_OUT followed by a success or failure. Second, in `login()` the timer fires while the player is still on the sign-in screen. That is ordinary user time, not a hung request.

I want exactly one answer per call, whichever side gets there first. The timeout thread will set `isAccepted` itself before posting TIME_OUT. Each completion listener will take the same lock (in both lambdas `this` is the GppGPGS instance), return early if the flag is already set, and otherwise set it. Wrapping only the flag check and set keeps the players-client and token work outside the lock. To detect the sign-in screen without new lifecycle plumbing, I use `mainActivity.hasWindowFocus()`, because that screen takes focus away from our activity. I apply this only in `login()`: the init check has no UI, so its timeout stays as it is. One consequence is that the focus check happens only once. If focus is missing at that moment, no TIME_OUT is sent and the sign-in callback becomes the only answer.

The test needs the Robolectric activity controller kept as a field so it can toggle window focus. It should drop focus, call `login()`, wait past the timeout, restore focus, and assert that the only answer is a single successful "login" with no TIME_OUT. It would also be worth checking that a late completion after a delivered TIME_OUT produces nothing more.